Several screens keep their own private copy of the same "remember a value across compositions" helper, and some also have their own "remembered state" helper. The scan screen even borrows the camera screen's copy, so those screens are tied together for no reason. The copies have already drifted: some are written out longhand and some delegate. I want one shared place for these helpers that every screen uses. A future fix to how remembered values are kept should then apply everywhere at once, not in one screen only.

Right now ScanScreen calls CameraContentKt.remember for its message, outcome, status, inFlight, scanner and launcher slots. That helper reads composer.K(), compares the slot to n0.l_2.a, builds the value once, and stores it with composer.d0. PlateCheckScreenKt has its own identical remember plus a state wrapper. SignInScreenKt writes state out longhand with the same slot check. IdScanScreenKt defines state on top of CameraContentKt.remember. So there are four copies of one idea, and two screens depend on the camera composable's package-private internals. The need is purely structural: I want one owner.

I'm moving remember and state into a shared holder, N2.b3_2, and deleting the private copies from CameraContentKt, PlateCheckScreenKt, SignInScreenKt and IdScanScreenKt. I don't want to make CameraContentKt's helper the public one, because that keeps screens leaning on an unrelated camera file. For ScanScreen the change is only the call target. The factories and the casts to n0.V_2 and ManagedActivityResultLauncher stay as they are. The scanner factory still builds ScannerState.ASK state and runs ScanActions inside it, so that side effect still happens once, on first composition.

The behaviour I have to keep is slot order and single evaluation. Each call must consume exactly one composer slot and return the stored object on recomposition. SignInScreen's longhand state must match remember(composer, () -> I(initial, O)). CameraContent itself also has to switch to the shared helper, and so does any other caller I find. A test should compose twice and check that each factory runs once and the same instance comes back each time.